The worker factories for health data accounts, user sync and the other background workers do not line up with the Dagger runtime. They carry the annotations `dagger.internal.q_2` and `dagger.internal.r_2`, and they type their providers as `inject.Provider`. These names are unclear and probably resolve to nothing the library offers. I want these factories to use Dagger's real qualifier and scope metadata annotations and the standard javax.inject provider type, so they build and wire up like any other factory.

Right now `CreateHealthDataAccountWorkerProviderFactory` holds two providers, one for `GetUserSettingsUseCase` and one for `LogBackgroundOperationUseCase`. It takes them through its constructor and through the static `create`, and keeps them unresolved so each call asks them again. The logic is fine. The types are the problem. `inject.Provider` is not a package I can point to, and `q_2` and `r_2` under `dagger.internal` are unclear names, not Dagger's `QualifierMetadata` and `ScopeMetadata`. I am not tempted to add a local alias or shim type called `inject.Provider`. That would leave every factory off the standard contract that Dagger's component code expects. I will simply use the fully qualified `javax.inject.Provider` everywhere: the fields, the constructor and `create`. This keeps the existing style and avoids new imports.

The same pattern has to change in the sibling factories as well. These include `SyncUserWorkerFactory`, the Enable and Disable tracking-sync factories, `UpdateMeasurementSystemWorkerProviderFactory`, and `HiInformationWorkerProviderFactory`, which has many more providers. Whoever calls `create` probably passes providers already, but whether they are typed as `javax.inject.Provider` still needs a look. The rest of the class, probably a `get` method, should be checked to confirm it calls the fields without depending on the old type. A test should confirm that the factory compiles against the Dagger runtime. It should also pin down that `create` keeps both providers and that each request calls the provider again instead of caching one instance.